The bean for a type-fragment file's base info repeats, field for field, the file metadata already defined for a chapter's file in the realtime classroom bean. We want one shared definition, so these two views of a file cannot drift apart when the server's file shape changes.

Right now TypeFragment2Bean has its own nested BaseInfoBean. It is Serializable and holds name, path, type, size, updateTime and explore, each with a getter. That is the same file description the chapter file's bean carries in RealtimeClassroomFragment1Bean.SectionsBean.FilesBean.BaseInfoBean. I can remove the duplicate by making this nested class an empty subclass of that one. I keep the nested name and the getBaseInfo return type, so callers and Gson mapping, which looks for inherited fields, should keep working. The comment bean is being collapsed onto CommentBeen the same way.

I am choosing to extend rather than replace the field type outright, because that leaves every reference to TypeFragment2Bean.BaseInfoBean compiling without edits. Serializable matters here. The parent class probably needs to implement Serializable itself, since these objects may be passed through intents, and that is worth checking. A test should deserialize a sample type-fragment response and confirm that all six getters return the JSON values.